The date parameter of resetCountersOnDate is called mysqlDate, in both the abstract DAO method and the Room query that binds it. The name suggests a MySQL-specific format that this code does not use. It should get a neutral name so readers and maintainers are not misled.

Today resetCountersOnDate takes a String called mysqlDate. The @Query uses it through the :mysqlDate placeholder to set last_update_date on every custom_rentavia row with ref_counter > 0. The generated implementation binds that value with bindString, or with bindNull when it is null. resetCounters passes it AppUtils.getTodayMidnightDate(). Nothing here involves MySQL, so the name only adds confusion. I'll rename the parameter to date.

Room matches query placeholders to parameter names, so the abstract signature and the :date placeholder have to change together. The _Impl class should also reflect the new name, in the signature and in both branches of the null check. The SQL itself and the null handling stay the same. A null still stores NULL in last_update_date, and the comment notes that countOutdated never counts those rows. Any other caller that refers to the parameter by name probably needs a look. A test should confirm that resetCounters still restores counter from ref_counter and writes the given date, and that a null date still writes NULL.